The calculator's saved-state class uses field names that don't match what they store. For example, "accumulator" holds the current operand, "operand" holds the saved display, and booleans like "newInput" and "errorShown" hold the pending-operator and just-evaluated flags. Saving and restoring across configuration changes is hard to read and easy to break. The fields should be named after the calculator state they mirror, with no change in behaviour.

Today `CalculatorSavedState` carries `display`, `accumulator`, `operator`, `operand`, `lastOperator` and `lastOperand`, plus four booleans: `newInput`, `decimalEntered`, `resultShown` and `errorShown`. The fragment fills them from `CalculatorKeyHandler`, but the pairing is skewed. `accumulator` takes `calculator.operand`, `operand` takes `calculator.savedDisplay`, `newInput` takes `operatorPending`, and `errorShown` takes `savedJustEvaluated`. Nothing is actually lost, but every reader has to decode the mapping. A future edit could easily copy the wrong field.

I am renaming the fields to the handler's own names: `operand`, `operator`, `savedDisplay`, `savedOperator`, `savedOperand`, `operatorPending`, `savedOperatorPending`, `justEvaluated` and `savedJustEvaluated`. I could instead add comments to the old names, but renaming removes the confusion at its source. It also makes the save and restore blocks in `CalculatorFragment` plain one-to-one copies. The write order in `writeToParcel` must stay in step with the reader in `ParcelCreatorFactory`'s default branch, so I am updating both together. Traced through the calculator values, the sequence written is the same as before: display, operand, operator, the three saved strings, then the four flags. So the byte layout does not change. A test should round-trip a state with distinct values in every field through a Parcel. It should then check that each `CalculatorKeyHandler` field comes back in its own place, which would catch any swap between the writer and the reader.